In the screen capture bubble service, the string that holds the serialized saved-apps list is named `response`, both where it is read from preferences and where it is written back. That reads like a network reply. A clearer name would make this persistence code easier to follow, and behavior should not change.

In the load path, the service reads "my_saving_array_list" from the default shared preferences and holds it in a local called `response`. It then hands that to Gson with a TypeToken for ArrayList<String> to fill savedApps. In the save path, when `changed` is true, it turns filteredList into JSON, again in a local called `response`, and writes it back under the same key. No request or reply is involved, so the name misleads. Renaming both locals to `json` says what they hold.

This is a local rename only. The preference key, the Gson types, the try/catch with its printStackTrace, and the `changed` guard all stay as they are, so stored data keeps loading. No new test is needed beyond checking that the saved list still round-trips through preferences.